In the base MVI activity, some local variable names are misleading. The array of the superclass's generic type arguments is called `isViewModelXXX`, and the first child of the layout root is called `title` even though it is checked as a top bar. Readers trip over these names. Rename them so the code says what it holds, with no change in behaviour.

In onCreate-style setup, the activity reads `actualTypeArguments` from its parameterized generic superclass. It passes that array to `initViewModel` and then to `initManager`. The manager runs second because it receives `mModel`. The variable is named `isViewModelXXX`, which reads like a boolean placeholder and hides that it holds the binding, view model and manager type arguments. I'll call it `typeArguments`. Further down, the toolbar setup casts `mBinding!!.root` to ViewGroup and takes child 0 into a variable named `title`. It then checks `is QMUITopBarLayout` and adds a left back button that calls `clickToolbarBack()`. The value is a top bar, not a title, so I'll call it `topBar`.

Both are local renames, so behaviour stays the same. The cast assumptions the comments describe still hold: the subclass must extend a parameterized superclass directly, and the root must be a ViewGroup. No test change is needed. The existing activity startup paths are enough to confirm nothing moved.